The subtitle code uses two overlapping types for one parsed subtitle track, SubtitleData and Subtitle. The service already imports both, which is confusing and makes the two hard to keep in step. The cue-loading task should work with the single shared Subtitle type, like the rest of the subtitle code.

SubtitleCueTask is an AsyncTask that loads one cue by index from a track and hands the SubtitleItem to a CueLoadListener. Today its track field and constructor take a SubtitleData. The parse task is moving to produce Subtitle, PDFVideoActivity is moving to store and receive Subtitle, and MultimediaService is dropping its SubtitleData import. So this task has to accept Subtitle, or callers that now hold a Subtitle will not compile when they build it. The fix is to change the import, the track field and the constructor parameter to Subtitle. I am not adding an adapter or keeping SubtitleData beside it, because the aim is one type.

Nothing else in the class should need to change, provided Subtitle offers whatever SubtitleCueLoader reads from the track. I still need to check that Subtitle is Serializable, because the activity restores it from getSerializable. A test should pin down that a Subtitle built by SubtitleParseTask yields the same cue for a given index through SubtitleCueTask as the old type did.